The logo animation code names things backwards, which makes it hard to follow. The table of vertical offsets for the sliding logo images is called as if it held horizontal offsets, even though its own comment says y. The small per-slot tweak that is added to the x coordinate is named as a y offset. Static values from the game canvas are reached through the instance, and the frame delay is written two different ways in the same table. I want names and access that match what the values do, with the animation and music choice behaving exactly as before.

The frames table describes each animation step as three (image, offset) pairs followed by a delay. For ordinary image codes, draw adds the second value of each pair to originY plus 140, so the entries taken from the xOffsets array are vertical positions. The comment beside xOffsets already says "y offsets of the sliding images", and altYOffsets next to it uses the y naming. So the array is simply misnamed. The reverse mistake is in the code for code 5: yPositionOffsets holds { 0, -1, -1 }, is indexed by slot i, and is added to originX + x. It is a horizontal tweak per slot, and the comment above it says as much.

I'll rename xOffsets to yOffsets everywhere the frames table uses it, and also in the comment that explains how a value of 16 puts the centre at originY + 156. The local array becomes slotXOffsets, which says both that it is indexed by slot and that it shifts x. Both are renames only. No values, indices or array orders change, so every frame keeps the same numbers.

The frames table mixes plain frameDelay with the parenthesised (LogoCanvas.frameDelay) in five rows. Both forms read the same static field, so using plain frameDelay throughout makes the rows uniform and removes visual noise without changing what gets stored. I'll leave the literal 500 and 1000 delays as they are, because those first and last holds are deliberately different.

In the constructor and in both input handlers, screenWidth, screenHeight and musicPlaying are read or written through the game instance. Since the plan is to write FishGameCanvas.screenWidth and so on, those fields have to be static on FishGameCanvas. Going through an instance for a static field hides that it is shared. Writing the class name makes it clear that setting musicPlaying changes global state and does not belong to this particular game object. The values are the same either way. The game field is still stored, because other code probably uses it for instance members. I should confirm that game is declared as FishGameCanvas, or a subclass that doesn't hide these fields, because if it hid them the class-qualified access would read a different field. I also need to check that the fields really are static, or the class-qualified references won't compile.

One ordering concern is field initialisation. The frames table reads the offset arrays during instance initialisation, so the renamed array must stay declared above frames. It does, because I'm renaming it in place. The code-5 branch checks for typeCodes[0], [1] and [2], and leaves typeCodes[3] undrawn as the existing comment says. That logic stays as it is. Only the tweak array's name changes in the two drawImage calls that use it. The typeCodes[1] branch doesn't use the tweak array, and I'm leaving it alone.

For verification, the most useful check is that the frames table holds the same integers before and after, and that the number of frames and the length of each row are unchanged. Comparing the arrays element by element from a constructed canvas would catch any slip, such as a wrong index during the rename. A second check should confirm that choosing yes or no, by touch or by key, still leaves FishGameCanvas.musicPlaying true or false respectively. Beyond that, a quick look at the running logo animation should show identical positions, including the one-pixel leftward nudge for slots 1 and 2.